The "Import from CSV" row in the settings lets the user pick a file, but nothing comes of it: the chosen file is ignored and no notifications or notes appear. The paywall's Export data writes the stored notifications and notes to a CSV, so a user who exports and imports again expects the same rows back. Importing should store each row with its app, replace a row that has the same uuid, and show again the active pinned notifications. A file in any other form should import nothing.

Today onImportFileSelected takes the picked Uri from the OpenDocument result and does nothing with it. The parameter is marked unused, and the comment says no parser existed to read the file. Now NotificationCsv.read exists as the counterpart to the export. It returns null for a different header or a row it can't parse, so the view model only has to open the stream, read it, and store the result. For that it needs a ContentResolver and the Notifier, which I add to the constructor. Whatever builds ListViewModel still needs a look so it passes both in.

The file is read off the main thread on notifications.dispatchers.dispatcher. The read is wrapped in runCatching so a stream that won't open, a null stream, or an IO error all count as "not this format", and the launch returns without writing anything. A null Uri, when the picker is cancelled, returns right away. Rows must go in the way the listener stores them, so apps come first. I save only the apps whose uuid isn't already in apps.observeAll().first(), de-duplicated by uuid. After that I save the notifications, where a row with the same uuid replaces the stored one. Last, I post every row that is both pinned and active through notifier.show, so importing brings those notifications back on screen.

A test should export, then import through the settings row and the document picker. It should check that the stored rows match apart from systemNotifId, which the file doesn't hold, and that pinned active rows get posted again. It should also check that a file with a foreign header changes nothing.